ActivityInfo.isRepBased only reports true for favourite-flagged Virtuagym video definitions that already have a personal activity set to reps. Every other rep-based exercise counts as not rep-based, so sets show in the wrong unit. It should follow the exercise's real set type.

Right now isRepBased requires four things at once: the definition is favourite-flagged, an activity exists, the activity's setType is SetType.REPS, and definition.isVirtuagymVideo.value is true. The favourite and video checks have nothing to do with how sets are counted. With them in place, any ordinary rep exercise reads as not rep-based. A null activity also always gives false, even when the definition's own default setType is REPS, so an exercise with no personal activity yet never counts as rep-based.

The fix is to take the activity's setType when there is an activity and fall back to definition.setType when there is none, then compare that with REPS. The activity has to win because the user can change the set type away from the default. Checking only the definition would be wrong for that reason. Callers that relied on the old narrow condition probably need a look.

A test should pin down these cases:
- A null activity with a REPS definition gives true.
- An activity with a non-REPS setType gives false even when the definition is REPS.
- A non-favourite, non-video definition with a REPS activity now gives true.